The swapper tinting in LivesetListFragment checks the API level against the bare number 29. Readers have to know that this is Android Q, the release where BlendModeColorFilter arrived, and the check can drift out of step with the comment beside it. The check should name the API level it means, matching the cleanup of magic numbers elsewhere in the project. Behaviour must stay exactly the same.

The fragment builds two StateListDrawables, one for the start swapper shape and one for the end shape. Only the active drawable of each, drawable2 and drawable4, gets tinted. On API 29 and above it gets a BlendModeColorFilter with SRC_IN. On older versions it falls back to the PorterDuff setColorFilter overload. Both branches are guarded by Build.VERSION.SDK_INT >= 29, a literal that hides why the cutoff sits there. The same kind of cleanup is happening in other classes: visibility ints become View constants, 4097 becomes TRANSIT_FRAGMENT_OPEN, and 26 becomes VERSION_CODES.O. This file should read the same way.

Build.VERSION_CODES.Q is a compile-time constant equal to 29, so both comparisons keep their meaning, including on exactly API 29. The fallback path for older devices stays untouched. I could pull the duplicated tint logic into a helper, but that is a separate refactor and would widen the change past pure readability. I don't expect a new test. Any existing rendering or screenshot checks on both sides of API 29 should still pass unchanged.